The static message helpers (the three `exibeMsg` overloads and `exibeToast`) copy the caller's Activity context, click listener and message text into static fields of the application class before posting to the main thread. The context and listener fields are only cleared after the dialog runs, and the message field is never cleared, so an Activity can stay referenced longer than it should and leak. These helpers should keep no per-call state in static fields. Each call should use only what it was given, while every dialog and toast looks and behaves exactly as before.

Right now every `exibeMsg` variant writes its arguments into static fields: `_msg`, `contextTemp` and, for the listener overload, `oc`. It then makes final local copies (`m`, `c`, `o`) and posts a Runnable that calls `MessageUtils.alertDialog` with those copies. Inside the Runnable it sets `contextTemp` and `oc` back to null. `exibeToast` does the same with `_msg` and `m`. The Runnables never read the static fields; they only use the locals. So the fields do nothing except hold references. `contextTemp` holds an Activity until the posted job runs. If calls overlap, the fields just end up holding whatever the last caller passed. `_msg` keeps the last string for good.

I'll delete `contextTemp` and `oc` and stop writing to `_msg` in these four methods. The Runnables will capture the parameters `activity`, `msg` and `ok` directly. None of those parameters is reassigned, so they are effectively final. That depends on the project building at Java 8 or later, which I still need to confirm. I could mark the parameters `final` instead, but the lambda-era capture rule reads more cleanly. In the int overload, I resolve the string with `instance.getString(id_msg)` straight into a final local. I'm keeping the `_msg` declaration because something else in the class may still read it. I need to search for readers: if any code relied on `_msg` holding the last shown message, it will no longer be updated by these helpers. That behaviour needs a decision, not silent loss. I'll also check that nothing else touched `contextTemp` or `oc`, since removing them would break compilation there.

Behaviour should not change. Dialogs still post to a main-looper Handler, and the toast still uses the shared `h` with `Toast.LENGTH_LONG`. A test should show that each overload passes the right context, text and listener to `MessageUtils.alertDialog`. A leak check should confirm that a finished Activity is no longer held through the application class once its message has been shown.